In 打印设置 → 报价单, a shop that has no 报价单 print setting yet can still open 二维码设置. The page opens on one blank row. If the user fills that row and taps 保存, the page tries to save into a setting that does not exist. It should do nothing instead: send no update request and stay open without failing. The same should hold for the personal QR code page. Saving must never push a setting built from nothing, and must never break the screen.

PrintQrcodeFragment.saveData sends the whole print setting when checkData passes. Every field other than the QR ones is copied from printDetailBean, and a compatibleType of 0 is sent as 1. When the fragment opens with no arguments, which happens for a type the shop holds no setting for, printDetailBean is probably null. A save then either fails while reading it or builds a request from nothing. PrintPersonQrcodeFragment.saveData has the same shape: it returns early only when checkData fails.

I could fill in defaults for the missing fields. But the page exists to send back the setting it was given, and made-up defaults would send values the shop never chose. Hiding or disabling 保存 would spread the concern into the layout and the lifecycle. The simplest honest rule is this: with no printDetailBean there is nothing to save into, so saveData returns before calling the presenter. I put the null check ahead of checkData in both fragments so that validation never runs against a missing bean. I also add a line to the saveData comment in PrintQrcodeFragment to explain the rule.

The test clears the cached print setting and logs in. It removes the print type 15 entry from the first shop's detail list, opens type 12, and taps the QR code row. It then checks that the child fragment has null arguments. It fills the first row's edt_qrcode, because a blank row might be rejected by checkData for its own reasons, and then taps tv_save_print_qrcode. It asserts that the fragment is still added and that no customerprintsetting/updatePrintSetting request was recorded.